The video downloader breaks when a cached or freshly downloaded clip is ready. It calls a play method that the video view class no longer provides, so the clip cannot start. A finished download should begin playing in the list item again.

Right now, once a video is cached (the tag-matched path) or the download finishes, VideoDownloader sets the local path on the view and calls play(), then hides the text and progress bar and shows the view. The video view's API has probably been renamed. Nearby adapter and item view code is moving to isPlaying(), stop() and a MediaPlayerListener on TextureVideoView, so start() is most likely the matching call to begin playback. I'll keep setDataSource(localPath) and the visibility changes exactly as they are, and switch only the playback call in both places.

Both call sites need the same edit. If I miss one, the class won't compile. Any other callers of the old method names elsewhere in the project still need a check. A test should pin down that a cached URL whose tag matches, and a completed download, each set the data source, start playback, show the view, and hide the progress bar and text.